The image loading test has a final check that reaches into Glide's request builder for its recorded error resource id instead of looking at what the view displays. This ties the test to library internals. The test should verify only what the user sees.

Before the last block, the test already loads a failing URL, waits with awaitFailure, and asserts that the view's drawable is the error image's colour, 0xFF1E88E5. The last block then makes a second load to another unreachable address. It runs LoadWithErrorConfig inside a lambda, captures the RequestBuilder into a raw generic array, and compares getErrorId() to phrase_icon_answer_sel. That only proves a field was set on a builder object. It says nothing about what is rendered, and it depends on Glide exposing that getter and on the config calling error() with a resource id rather than some other form.

I will delete that block and keep the observable-colour assertion as the check that the error image appears. The RequestBuilder import then has no other use, so it goes too. RoundedCorners and the other imports stay. It is probably worth a look whether Drawable is still referenced elsewhere in the file before the test suite is re-run.